The pile list footer offers only one bind entry, and it always opens the Bluetooth bind page. A user with a private 4G pile, bound by QR code or by typing the pile code or IMEI, has no way to reach that bind page from the pile list. The footer should get a second entry, "绑定私人桩", that opens the private-pile bind flow. It must behave like the existing entry: it asks for login first and opens from the parent page when there is one.

Today the footer click handler in ChargePileFragment2 sends R.id.bind_pile to bindPile(). That method checks AppHelper.isLogin(). When the user is logged in, it starts a hard-coded PileBindFragment2 on the parent SupportFragment, or on this fragment when there is no parent. Otherwise it calls goToLogin(). The private bind page, PileBindFragment, is never reachable from here.

The footer layout and FootViewBinding now carry a bind_private_pile view, so I register this fragment as its click listener. I don't want a second copy of bindPile that differs only in the page it opens. Instead, bindPile takes the SupportFragment to start. Each click case builds its own page, PileBindFragment2 for bind_pile and PileBindFragment for bind_private_pile. Both entries then share the same login check and the same parent-or-self start logic. The page is built before the login check, so when the user is not logged in it is created and dropped. That costs little.

The tests should no longer start PileBindFragment directly. They should open the pile list, tap "绑定私人桩", and check that QR-code and typed-code binding still reach the backend. A further case should confirm that the old entry still leads to the Bluetooth bind page.